The alerts fragment binding, like its sibling binding classes, overrides its base class through terse one-letter methods (a, c, d, f) instead of the ViewDataBinding API the data binding runtime and our fragments expect. So it cannot be driven through setVariable, executeBindings, hasPendingBindings or invalidateAll under their usual names. Its variable setter also accepts any variable id and treats the value as the view model. Bring it in line with the standard API, so that generic callers work and unknown variable ids are refused.

Right now the class relies on short names for most of its base-class calls and overrides. a(root) tags the root, f() schedules a rebind, d() reports pending work, c() runs the bindings, a(int, int) handles field changes, and a(Object) sets the variable. That last one never receives a variable id. It casts whatever it gets to AlertsViewModel and returns true. Any caller that uses setVariable(int, Object), such as generic adapter or fragment code, either won't compile against this class or would wrongly bind a non-view-model value.

I'm renaming each override to its ViewDataBinding counterpart: setRootTag, requestRebind, hasPendingBindings, executeBindings, and onFieldChange, which now also takes the changed Object. setVariable gets the id back and returns false unless the id is BR.viewModel, which means importing the generated BR class. This file has no override of invalidateAll, so I'm adding one that resets dirtyFlags to 0x10, the full-rebind bit the comments say every mask includes, and then calls requestRebind. Because this layout has no includes, there is no child binding to invalidate, unlike the home activity binding. The other binding classes, including the private-browsing and alert-detail ones, need the same renaming so they all compile against one base class.

A test should show that setVariable with any id other than BR.viewModel returns false and does not replace the view model. It should also show that setVariable with BR.viewModel binds the model and returns true. After invalidateAll, hasPendingBindings should be true, and once executeBindings runs it should report false again. The notifyPropertyChanged(215) call stays as it is.